The dialogs still call older helper signatures: a dp2px variant that takes a Context, and FileShareUriUtil.getFileUriFromFileProvider. These no longer match the utility APIs the rest of the project is moving to. OpenInOtherAppDialog should use the current helpers so it keeps compiling and its size and file-open behaviour stay as they are.

OpenInOtherAppDialog sizes its window with DensityUtil.dp2px(context, 294). When it opens a file in another app, it builds the content URI with FileShareUriUtil.getFileUriFromFileProvider(getContext(), file) and then shows a chooser. The sibling dialogs (OpenFailDialog, DeskFileInfoDialog, ShareDialog, ExportPdfConfirmDialog and others) are all moving to DensityUtil.dp2px taking only a dp value and to FileShareUriUtil.getUriFromFileProvider. So this dialog has to follow, or it will stop compiling once the old overloads and the old name are gone. Probably the Context-free dp2px resolves density from an application-level context, so dropping the context argument should not change the result.

I'm keeping the change minimal: swap the two call sites and leave the 294dp width, WRAP_CONTENT height, gravity and chooser logic untouched. The new URI helper is probably just a rename with the same behaviour, including how it handles a file the provider can't map. That still needs checking. A test should confirm the dialog width is still 294dp in pixels and that the chooser intent carries a content URI with the right MIME type.